Two-argument callbacks in the screen content classes are typed with a mix of private interfaces: TwoArgFunction, PairMapper, BinaryCallback and Func2. So a lambda that works for one screen cannot be passed to another without wrapping. We want every two-argument callback to use the single standard Kotlin two-argument function type. Callers could then hand the same callbacks straight through from view models to screens.

In ChequeReportContent, the variant 0 constructor takes onItemCallback as a TwoArgFunction and stores it in the generic trailing field. In case 0 the content body casts trailing back to TwoArgFunction before using it. The other classes that change alongside it follow the same pattern with their own names. ScreenContent uses TwoArgFunction for its item and menu callbacks, ItemCallbacks uses PairMapper for quantity and price changes, and PageContentLambda uses BinaryCallback in one branch and Func2 in another. These types probably don't line up, so a callback has to be adapted each time it crosses from one to another. I'll switch to kotlin.jvm.functions.Function2 and leave the local interfaces alone. That is the type Kotlin lambdas already compile to, so no adapter is needed.

The constructor parameter and the cast on trailing have to change together. If either one keeps the old type, the stored object fails the cast at composition time with a ClassCastException. The same applies to every construction site that passes a TwoArgFunction, which all need a look. Where onItemCallback is invoked, the call probably has to go through invoke with boxed arguments. A test should build variant 0 from a plain Kotlin lambda and check that the item callback is called with both arguments.